Two instrumented tests read a location's stored current temperature by building the same content-provider query against the weather_today table by hand. The settings test and the add-city test each do it. This duplicated cursor code should live in one shared place, so the tests stay short and agree on what "the temperature the today page shows" means.

Right now syncLondon in SettingsActivityTest queries WeatherTodayEntry.buildWeatherLocation("1", false) and asks for the projection "weather_today.current_temp". It moves to the first row and returns getDouble(0). AddCityActivityTest repeats the same try-with-resources block for location "2" and then rounds the value into a "°C" string. If the URI or column name ever changes, both copies have to be found and kept in step.

AppTestSupport already holds the shared sync and location helpers, so I'll put a storedTemperature(Context, String locationId) method there. It keeps the exact query, the moveToFirst call and the getDouble(0) read. That way the behaviour doesn't change, including how an empty cursor is handled. I'm not adding a null or empty check because that would change what the tests observe. In this file, syncLondon shrinks to the helper call for "1", and the Cursor import goes away. AddCityActivityTest drops its WeatherTodayEntry import and calls the helper for "2". The existing assertions stay as they are and verify that the refactor preserves behaviour.